In RibbonButton, some local variable and parameter names do not match what they hold. The label suffix is held in `stem`, and the tooltip event parameter is called `arg0`. The names should say what they hold so the key-building and tooltip code reads clearly, with no change in behavior.

The method that builds the button's key reads `command.getLabelSuffix()` into a local named `stem`. It appends that local to the label only when it is non-null, and otherwise uses the label alone. The comment beside it already calls the value "the suffix", so the name works against both the getter and the comment. `getToolTipText(MouseEvent arg0)` has a placeholder parameter name that tells a reader nothing. I rename these to `suffix` and `event`. This matches the similar clean-ups being made in ButtonGroup, StatusBar and the importer.

This is a pure rename. The null check, the StringBuilder concatenation and the tooltip logic stay exactly as they are. The parameter name is not part of the override signature, so callers and overriding are unaffected. I'll confirm the tooltip body never referred to `arg0`. There is no new behavior, so no new test is needed. Existing tests of labels with and without a suffix should still pass.